Anonymous native buffer pools that are dropped without calling release() are never garbage collected. The companion's tracking set keeps a strong reference to every pool, so finalizers never run and native buffers leak. Abandoned pools should become collectable so their buffers can be freed.

Today the AnonymousNativeBufferPool companion keeps every tracking pool in a plain HashSet, and trackingFreeSize is computed over it under a lock. Because the set holds each pool strongly, a pool that is simply forgotten stays reachable from a static field forever. Its finalizer can't run and its native memory is never returned. The fix is to hold pools weakly: a set backed by a WeakHashMap through Collections.newSetFromMap keeps the MutableSet API and still works with synchronized(trackingPools). Explicit removal on release() is probably unchanged; that still needs a look. Entries vanish once a pool is unreachable, so code that iterates, such as trackingFreeSize, just sees fewer pools.

For the test, I create an AnonymousNativeDirectBufferPool("Test", -1L) and hold it only through a WeakReference. I then call System.gc() and sleep 20 ms, up to 50 times, stopping early once the referent is gone. Finally I assert it is null. GC is not deterministic, which is why I retry instead of calling it once.